The "no data" handling in AllWorkActivity's success callback is spread over two separate code == 2 checks, one for refresh and one for load-more, which makes it awkward to read and easy to break. Restructure it into a single, clearly commented check without changing any behaviour.

Right now the success callback treats code 2 (no data returned) in two places. First, when it is not a load-more, it posts a UI runnable that clears taskList, calls clearWork and notifies workAdapter, then finishes the refresh and returns. Then a second code == 2 check catches the load-more case and only finishes the refresh. Both branches end the same way, so the split is redundant and the comment covers only half the cases.

I'll fold them into one code == 2 block. Inside it, only a refresh clears the list and header on the UI thread, and both cases then call finishRefresh(refreshLayout, isLoadMore) and return. The comment will cover both cases. Behaviour should stay exactly the same. A test should check that a code-2 refresh empties the list and clears the work header, that a code-2 load-more leaves existing items in place, and that the refresh layout finishes in both cases.